Two bugs in the personal push message list. First, tapping a message starts a lookup, and the screen that opens afterwards can belong to a different message. This happens when the list refreshes or grows before the lookup returns. The message the user tapped should always be the one that opens. Second, the "latest seen message" marker for the account is overwritten when older pages load. That makes the unread and new-message state wrong. Only a refresh should update the marker.

In the click handling, I check `info` for null and then build an `LCBusinessHandler` bound to the current looper. When the result comes back with `what == 1` and `arg1 == 0`, the handler reads the row again with `adapter.getItem(position)`. That is the list item passed on the DMSS and fallback paths. The adapter can change between the tap and the callback because of a pull-to-refresh or a load-more. When it does, the same position points at a different message, so the wrong screen opens. The fix is to cast `info` once at click time into a final local and have the handler use that. The adapter is not read again. I keep the name `info` inside the handler, so the branching below it stays as it is. The sibling `PersonalMessageFragment` has the same bug with `position - 1`, and it gets the same change there.

In the data callback, after `notifyDataSetChanged()`, the code always takes `messageList.get(0)` and passes it to `AlarmMessageFlagHelper.saveLatestMessageId`. On load-more, that first element is an older message, so the saved "latest" ID moves backwards. I wrap the save in `isRefresh` and leave the empty-batch `showNoMore()` path alone. The branch around it probably already ensures the list is not empty, but I should check that.

Tests should cover three cases. In the first, a tap is followed by a refresh before the callback runs, and the tapped message must still open. In the second, a load-more must leave the stored ID unchanged. In the third, a refresh must store the first message's ID for the current username.